The LED clock screen does needless work. Every clock tick it builds a fresh seconds formatter and parses the formatted text back into a number. It also calls toString on strings that date formatters already return. The screen should look and behave exactly as it does now, with simpler code and less work per tick.

In the fragment's setup, the "day" views get monthDateFormat.format(currentDate) and the "date" views get dayDateFormat.format(currentDate). Both calls are followed by .toString(). SimpleDateFormat.format already returns a String, so that call does nothing and I can drop it. Assigning the String straight to text works the same way.

Inside the tick update, the code creates a new SimpleDateFormat("ss", Locale.getDefault()) on every tick. It formats now with it and parses the result with toFloat to feed the seconds progress bars. The code already has currentSecond, because it passes currentSecond.toInt() just before. So I can use currentSecond.toFloat() and skip the per-tick allocation and the string round trip. I still need to check that currentSecond comes from the same instant as now and covers the same 0–59 range. The comment says the bars get 0f to 59f, and that has to stay true.

Locale is also less of a worry with the number: formatting "ss" in some locales could produce non-ASCII digits, which toFloat would reject. SimpleDateFormat and Locale may still be used elsewhere in the file, so I'll leave the imports unless nothing else needs them. A test should check that the bars receive the current second as a float in that range.